Screens that implement the loading-view interface import it from several different packages, and they build request parameter maps from ApiClient through several differently named methods. Because of this, callers disagree on which API to use, and every refactor turns into guesswork. Every screen should depend on a single LoadingView interface, and every request-building call should go through one clearly named ApiClient method, so the networking code reads the same everywhere.

In this fragment the LoadingView that HomeVideoListFragment implements comes from com.core.common.view. Its three request methods, requestBgmVideos, requestTopicVideos and requestNearbyVideos, each start from ApiClient.getInstance().getParams() and then add paging or lastVideoNo keys. Other screens import LoadingView from com.common.core.view, lib.common.app.view, app.core.base.loading or app.common.core.view. They build their params through getParams, createParams or newParams, and some send with post while others use request. That is one concept under many names. I'm settling on app.view.LoadingView and ApiClient.createRequestMap(), with request as the send call.

For this file the only edits are the import and the three map-creation calls. The paging logic, which sets pageNo to 1 when refreshing and otherwise adds lastVideoNo from the last item, does not change. The interface methods this fragment overrides need to keep the same signatures in the consolidated LoadingView, and I still need to check that. createRequestMap must return a fresh, mutable map with the same common parameters the old methods supplied. If it shared one map between calls, parallel requests would leak keys into each other. A test should confirm that two calls give independent maps that both carry the common fields. It should also confirm that every implementer compiles against the single interface.